The photo bottom sheet (take photo, auto detect, pick from album) decides which entries to show by reading switches on the face-check configuration. Those menu switches belong in their own settings home, so that turning an entry off is independent of face-detection tuning. The menu should hide exactly the entries whose switch is off, with a test that proves it.

Right now `FaceDetectDialog.setVisibleItems()` reads `enableTakePhoto`, `enableAutoDetect` and `enablePickFromAlbum` from `FaceConfig.getInstance()`. The same singleton also holds face-check settings that `FaceChecker` depends on. I'm moving the visibility switches into a separate `PhotoMenuConfig` singleton with the fields `takePhotoEnabled`, `autoDetectEnabled` and `gotoPicsEnabled`. Then the dialog only imports that class and has no reference to `FaceConfig`. The hide logic stays as it is. Turning off take photo also hides `autoDetectDivider`. Turning off auto detect also hides `picsDivider`. Turning off the album entry hides only `picsView`. Any other place that sets the old `FaceConfig` flags probably needs to be pointed at the new fields, and that still needs checking.

For the test I'm adding a case to `FaceCheckTest`. It sets `takePhotoEnabled` to false, builds the dialog on the Robolectric application with a null second argument, and calls `setVisibleItems()`. It then asserts that `R.id.tv_take_photo` is GONE while `R.id.tv_goto_pics` stays VISIBLE. The check covers both halves: an entry that is switched off disappears, and an unrelated entry is not hidden along with it. Because the config is a shared singleton, I restore the flag in a finally block so the change doesn't leak into other tests.